The resume app-open ad callback extends an opaque base type and overrides methods named d, e and f. It reads the error text from a bare field b. Nobody can tell which override handles dismissal, show failure or successful show without outside knowledge. Its sibling ad callbacks have the same problem. The callback should be written against the readable Google Mobile Ads full-screen callback API, keeping its behaviour unchanged.

Today ResumeFullScreenCallback extends o8.u_2 and overrides d, e(w6.a_2) and f. Going by the log strings inside them, d is the dismissal path. It clears manager.openAd before preloading, and the comment says that order matters because loadAd skips the request while a fresh ad is still held. e is the failure-to-show path. It logs adError.b, then nulls openAd, resets isShowingAd and calls listener.onAdFinished. f only logs that the ad showed. The behaviour is fine, but the names hide what is going on. Renaming only the overrides would not work, because they must match the base class's method names.

I'll switch the base to FullScreenContentCallback and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error message then comes from getMessage() instead of field b. The bodies stay as they are, which keeps the openAd reset ahead of the preload. The other full-screen callbacks and managers (app-open, interstitial, rewarded) need the same treatment so the whole ads layer uses one API. A test should check that dismissal and show failure both clear openAd and isShowingAd and notify the listener, and that the failure log includes the error message.